These composable classes call `materializeModifier` on the composer and import it from `androidx.compose.ui`. That extension is not what the Compose UI package exposes: the entry point that materializes a composed modifier for the current composition is `materialize`. The files therefore fail to resolve and build. Every layout node setup here, including the column, row, text column and box in the progress content and the nodes in the screen, flow, preview and compose classes, should materialize its modifier through the real API. Nothing else about node creation should change.

Each layout node in these classes is opened by the same sequence. The code builds a measure policy, then reads `compoundKeyHash` and `currentCompositionLocalMap`. It then turns the node's modifier into a materialized one and checks the applier before creating the node through `ComposeUiNode.Constructor`. The modifier step is the broken one. It is written as `composer.materializeModifier(...)` and imported as `androidx.compose.ui.materializeModifier`, and that name does not resolve against Compose UI. The extension Compose provides is `androidx.compose.ui.materialize`, a `Composer` extension that takes the modifier, so the fix is to call that instead.

I considered adding a local helper named `materializeModifier` that forwards to `materialize`. I'd rather not. It would leave a second name for the same operation and hide which library call is made. So I am renaming at every call site and fixing the import in each file. The argument and receiver stay the same: the composer and the modifier built just before, such as `columnModifier`, `rowModifier`, `textColumnModifier` and `boxModifier` here. The result is still stored in the same local and handed on to node setup.

The same pattern repeats in the other composable classes, including `ScreenLambdaInternals`, `ScreenLambda`, `ImageContent` and class `a`. Each has to change together, or the build still fails. I'll search the whole project for any leftover `materializeModifier` reference. Behaviour around these calls does not change. The applier check still runs before each node, `invalidApplier()` is still called when it fails, and in `ScreenLambda` a NullPointerException is still thrown after that. A reasonable test composes `ProgressContent` and one of the screen lambdas under a UI test host. It should check that the nested column, row, text column and box nodes are created and that their modifiers take effect, for example padding and size in the measured layout.